The spectrum accessor that returns the origin is called `getPpmOffset`, but the value it gives is in points, not ppm. The name invites misuse in the tick overlay and elsewhere. The accessor should be named for the unit it really returns, and callers should use the corrected name.

In the tick overlay, the tick spacing is first converted from the display unit to points with `convertDistance(unit, Unit.PTS, spacing)`. Then, for ppm and Hz, the offset comes from `spectrum.getPpmOffset()`. That accessor just returns `getOrigin()`, and the tick math runs in point coordinates, so the value is already in points. The name is what is wrong, not the arithmetic. Someone reading it would think a ppm value is being mixed with point-based spacing in `computeTicks`, and might add a conversion that breaks things.

I'll rename the accessor to `getOffsetPts` in `Spectrum` instead of adding a conversion. Its behaviour stays the same, and this caller and its comment now say "offset in points". Non-ppm/Hz units keep using zero. Any other callers of the old name probably need updating too, and I still need to check for them. A test should pin that ppm/Hz tick positions are unchanged, and that other units still start ticks from zero.